The message list loader copies fields onto each row that the list never uses: state, publisher, external URL, external product id and receiver. The list should keep only the data it actually shows, so parsing stays lean and the list stops depending on fields it doesn't need.

Right now XinxiListLoader builds a XinxiBean for every message in the JSON. It sets id, type, state, title, publisher, external URL, external product id and receiver. It also sets the send time through DateUtil.formatTime with style 3, the content, and the editable flag, which is "true" only when activity.editBar is visible. I want the row bean to carry only what the list uses: id, type, title, send time, content and editable. The other fields are probably read elsewhere, if at all, from a fuller load of a single message. I'm leaving the setters and fields on XinxiBean alone, because other code may still fill or read them.

Before I drop them, the list adapter and the row click handling still need a look. If anything reads getExternalUrl, getMessageState or getReceiver from these list beans, it will break. There is a subtler risk too. optString used to give empty strings for missing keys, so those getters now return whatever the bean defaults to, probably null, and any caller that compares them must cope with that. A test should check that the loader still fills id, type, title, formatted send time and content, and that the editable flag follows editBar visibility.